The view binding classes look up child view ids through a `ViewIds` member of the app's `R` class instead of the standard `R.id`. The binders for these listing, item and layout classes should resolve their views through `R.id`, the same as every normal Android resource reference.

In this binder's `bind` method, a `missingId` labeled block assigns each view id and then calls `ViewBindings.findChildViewById`. The ids are `btnApplyChange`, `container` and `toolbar`, and each is read from `R.ViewIds`. If a lookup returns null, the code breaks out and the stored id names the missing view. The lookup logic itself is fine. Only the id source is the odd part: `R.ViewIds` is not the usual container for generated view ids, so the binding probably fails to compile against the real resources.

I'll switch each assignment to `R.id`. The order of lookups and the break-on-null behaviour stay exactly as they are. I'll do this across every binding at once rather than aliasing `ViewIds`. In one sibling file, `R.ViewIds` is imported directly as `ViewIds`, so that import has to go too. After the change, a check should confirm that the project builds and that each binding still reports the correct id when a view is missing.